LogoutAction still declares its error, status and token fields, and its constructor, with the old runtime.MutableValue state type. The rest of the settings UI is moving to runtime.MutableState. LogoutAction should accept and hold MutableState so it stays consistent and keeps compiling against the renamed runtime API.

Right now LogoutAction imports runtime.MutableValue. It uses that type for errorState, statusState and tokenState, both as public final fields and as constructor parameters. The runtime's state types are being renamed to the Compose-style names: MutableValue becomes MutableState, and other runtime types get similar renames. LoadDoorsAction, FilterDoorsAction, LoadDoorsBlock and ConfigScreenContent are moving with it. ConfigScreenContent builds LogoutAction and will pass MutableState instances, so if LogoutAction keeps the old type, the build breaks or the types no longer match.

The fix is to swap the import and the three declared types. The field names, constructor parameter order, and the DoorStore and SnapshotStateList parameters stay as they are. I could keep a type alias for the old name, but a clean rename matches how the other files handle it. The invoke body probably still needs a look to confirm it calls nothing that existed only on MutableValue. A check should confirm that logout still clears the token field (queryState is passed as errorState) and still writes the setup step.